When someone opens a process instance's approval history, the operation log records the view, but the entry's third field holds the `remark` value instead of the person who looked. The log should record the current user, so audits can tell who viewed the history.

In the approval-history method of BpmApprovalServiceImpl, the history list is built through markCallSubNodes, and then a BpmOperLogPo is made with BpmOperLogBuilder.build(procInst, BpmOperTypeEnum.FLOW_HISTORY, remark). The result is logged off-thread through ThreadUtil.execute with a BpmOperLogThread. The third argument is `remark`. From how it is used here, it is probably a comment or request field, not a user identifier, so the stored entry does not say who viewed the history. I will pass ContextUtil.getCurrentUserId() instead, and I need to add its import. It has to be read on the calling thread, before the work is handed off, because the user context probably lives in thread-local state that the worker thread cannot see.

I still need to check what build's third parameter means and whether `remark` is used anywhere else in the method, or whether callers can stop sending it. If the call has no logged-in user, the id may be null, so I should look at how the builder handles that. A test should call the history method with a known current user and check that the log entry carries that user's id. It should also check that the returned history list, filled through fillHisStatusNames, stays the same.